The fee and payment screens call makejsonObjRequest with bare 0 and 1 to choose the HTTP method. A reader cannot tell which is GET and which is POST without looking up Volley's values, so a wrong method is easy to miss in review. Each call should state its method by name, with no change in behaviour.

In PaymentDetailsActivity, the fee report request passes a literal 0 as the method argument. The same pattern shows up in OnlinePaymentLandingActivity and PaymentMethodActivity. There, GET lookups such as payTypeList use 0 and the saveTemp, savePaidFees and feedbackEmail submissions use 1. These literals are probably forwarded to Volley, so 0 and 1 work only because they happen to equal Volley's GET and POST values. Volley already defines Request.Method.GET and Request.Method.POST, so I will use those instead of defining local constants or adding wrapper helpers to AppActivity. Each file needs the com.android.volley.Request import.

The request values stay the same, so the calls should behave exactly as before. It is still worth confirming that makejsonObjRequest in AppActivity treats its third parameter as a Volley method and does not remap it. A simple test can check that the report request is sent as GET and the save requests as POST.